WifiScanConfig's hashCode and toString depend on helper classes named IntHashCombiner and StringBuilders. The project now provides a shared HashCombiner for 31-based hashing and a StringBuilderFactory for building strings. WifiScanConfig should use those shared helpers so its hashing and string output rely on the common utilities, with no change to the values it produces.

Right now hashCode folds the interval and the collects flag into a running value, then multiplies by 31. Next it calls IntHashCombiner.combine(informationElementsCount, withFlag, 31). Last it adds informationElementsByteLimit with no further multiply. toString starts its chain with StringBuilders.create and writes labels that are not the field names: wifiScanSameLocationIntervalInMs and isCollectingInformationElementsEnabled. I want both methods on the shared helpers. HashCombiner.combine(int, int, int) returns (hash + value) * multiplier, which is the add-then-multiply step this code needs. Because informationElementsCount is probably an int, the int overload should be picked, not the long one that goes through Long.hashCode. I still need to confirm that IntHashCombiner gave the same result, so the hash does not shift.

I am only swapping call targets and leaving the arithmetic and the labels alone. Rewriting the hash inline would also work, but it would stray from the shared helper the other classes are moving to. I also need to check that StringBuilderFactory.create takes the prefix string and returns something that supports append. A test should check that equal configs still give equal hashes, and that toString gives the exact same text, odd labels and closing parenthesis included.